Two helpers in ToolKits leak or misbehave. The webview-clearing helper wipes cache, history and form data but leaves the WebView alive. The file-copy helper creates an empty source file when the source is missing and copies it as if nothing were wrong. It also never closes its streams. Missing sources should make the copy fail, and all resources should be released.

The clearing helper calls clearCache(true), clearHistory() and clearFormData() and then deletes WebStorage data, but it never tears the WebView down, so its native resources stay around. I'll call destroy() after the clears. That does mean callers must not touch the instance afterwards, which I still need to check at the call sites. The copy helper checks whether the source exists and, if not, creates it. That produces an empty target and hands back a path as if the copy worked. It also opens the Sentry-wrapped FileInputStream and FileOutputStream and never closes either, even on the success path.

I'll check the source first and return null when it is missing, before the target is created, so no empty target file is left behind. Null already looks like the failure value the catch path probably returns, so callers likely treat it the same way. I'll wrap both streams in try-with-resources so they close on success and on exceptions. That is simpler than adding close calls in a finally block. Tests should confirm three things: a missing source returns null and creates neither file, a real source copies byte-for-byte, and an existing target gets overwritten.